On the headline screens (company, timeline, follow column, topic), infinite scrolling can stop working properly after the list is reloaded, for example by pull-to-refresh. The scroll listener is created once when the list is set up and keeps its paging state across reloads. After a refresh that state is stale, so reaching the bottom may not fetch the next page as it should. After any reload, paging should start over as though the list were freshly opened, and scrolling to the end should load more again. Pull-to-refresh enabling and the existing load-more conditions must behave as they do today.

Right now each headline fragment builds its EndlessScrollListener inline, as an anonymous object passed to setOnScrollListener inside the list view's setup block. In the company fragment, onLoadMore returns early when presenter.isAnyUseCaseRunning() is true. Otherwise it requests more only when followCompany.order is greater than the number of loaded articles and presenter.hasMore holds. It then calls requestCompanyList with the article count as offset, the company code and the current user's dsRank. onScroll calls super first and then enables swipeRefresh only when firstVisibleItem is 0 and the first child's top is at or below the list edge. An empty list counts as being at the top. The timeline, follow and topic fragments follow the same pattern with their own presenters and use cases.

The problem is that the base listener keeps its own paging count. Because the object exists only in that one setup call, nothing else can get a fresh one. A presenter that reloads the list has no way to reset it, so the old count survives the refresh. I want each presenter to be able to install a brand-new listener after a reload, which puts the page count back at the start.

I could add a reset method to EndlessScrollListener, or keep the anonymous instance in a field and poke it. Both rely on knowing and mutating the base class's internal counters, and that base class is shared. The simplest change that doesn't reach into shared state is to move the anonymous object into a method on each fragment that returns a new instance on every call. I'm calling it createEndlessScrollListener and making it internal. The setup block calls it once for the initial list, and the reload paths call it again. The object still captures presenter and binding from the fragment, exactly as the inline version does, so moving it changes no behaviour. I'll note on the method that it is rebuilt deliberately on every call, so nobody later caches it.

I'm moving the bodies over unchanged, including the company fragment re-reading followCompany inside the companyCode block and the timeline fragment's early return when the fragment's view is null. Each onScroll must keep calling super before it sets swipeRefresh, so the base class still sees the scroll events it sees today. The topic fragment's Japanese comments and the follow fragment's onReachBottom override go along as they are.

Other parts also have to change. The presenters, or whatever view contract they talk through, probably need to call this method on their reload path and set the result on the list view. The place each presenter finishes a reload needs checking for all four screens. The fragments' imports of AbsListView and Timber stay in use.

Tests should pin down that two calls return distinct instances. onLoadMore should request nothing while a use case is running, nothing when order is not greater than the loaded count, and nothing when hasMore is false. Otherwise it should request with offset equal to the article count. After a reload has set a fresh listener, reaching the bottom should trigger a load again. onScroll should enable swipeRefresh only at position 0 with a non-negative top, and also when the list has no children.